When the video screen is closed from elsewhere in the app, the screen should finish. The app should also keep the channel the user was in. Today the close arrives as a new intent with no channel, and the controller's channel ends up wrong. Closing from outside should leave that state as it was.

Right now onNewIntent in MyVideoActivity reads EXTRA_CHANNEL from any intent that has extras at all and passes it to mAppController.setChannel. The comment there says this overwrite happens before the comparison with mCurrentChannel. The close action that AppController.closeVideoActivity sends probably carries extras but no channel. In that case getString returns null, and the controller's channel is set to null before the comparison runs. So the current channel is lost, and the later comparison sees a mismatch it should not. The narrowest fix is to make the existing guard require a non-null EXTRA_CHANNEL, not just non-null extras. A separate branch that checks the close action by name would also work, but it would add a second rule for something the missing channel already tells me. I also update the comment to say that an intent without a channel leaves the channel alone.

The test sets up a peer "bob" with channel "bob-u" and enters the video screen. It then calls closeVideoActivity and delivers the next started activity through newIntent. It should check that the screen is finishing and that getChannel() still returns "bob-u". How the finish itself happens on the close path still needs a look.